The KYC helper only knows the old per-user KYC record. Screens that need the unified KYC — which steps such as "C1" or an extra info form exist, and how far each item of a step has gone — have no way to read it. They need to get this from the server, and they should be able to reuse the last copy instead of asking again each time.

Today the proxy is a singleton that holds one UserKycInfoNew. It loads it through a Retrofit Service interface hitting hbg/v1/kyc/user-info. The call goes through ResponseTransformer and caches the result with doOnNext. Nothing covers the unified KYC data, whose step and item state beans live in the network library's newkyc package. I'll mirror the existing pattern and not create a separate helper. That means a second cached field, a plain getter that returns null until loaded, and an Observable request method. The method is declared on the same Service against hbg/v1/kyc/unify-info, wrapped in HbgIntCodeResponse and composed with the same transformer. Keeping it beside the old record means callers get one place for KYC state.

The request takes a refresh flag. When refresh is false and a copy is cached, it returns Observable.just of that copy. Otherwise it goes to the server and stores what comes back. A failed request leaves the previous cache in place, because only onNext writes the field. The field isn't volatile, and access from other threads probably still needs a look. A test should pin down three things. A second call without refresh must not hit the service. A call with refresh must hit it and replace the cache. The getter must return null before the first load.